Nested fragments that extend BaseFragment get null from getAttachedView() whenever their parent fragment doesn't implement the view class, even when the activity does. The lookup should use the parent fragment if it implements the view class, otherwise the activity, and return null only when neither implements it.

Right now getAttachedView() picks one host and tests only that one. If getParentFragment() is non-null it uses the parent, and otherwise it uses getActivity(). A child nested in a plain container fragment therefore never reaches an activity that does implement the view class, and getAttachedView() returns null. I'll check the parent with viewClass.isInstance first, then the activity. isInstance(null) is false, so a missing parent or a detached fragment needs no separate branch. A detached fragment still gets null because getActivity() is null then. BaseFragment2.getPresenter() has the same single-host bug and needs the same fix.

A Robolectric test should pin down three cases. A child added directly to an implementing activity gets that activity. A child of an implementing fragment inside a plain activity gets the parent. A fragment in a plain activity with no implementing host gets null. Ideally it also covers a non-implementing parent inside an implementing activity, which is exactly the case being fixed.